In the user search screen, if I keep typing while the results for an earlier query are still loading, what I typed next is not searched, and the list can stay on the old query's results. The list should always end up matching the text currently in the search box.

The search screen probably sends one request at a time and skips text changes that arrive while a request is in flight. If so, typing "b" and then "ca" before the first answer returns leaves the list showing results for "b" (Bob), and "ca" is never searched. I want to keep the one-request-at-a-time behaviour, so I won't cancel the running call or fire a request on every keystroke. Instead I'll remember the latest text typed during a load. When the current response arrives, if the box no longer matches the query that was sent, I search again with the newest text. Several keystrokes during one load should collapse into a single follow-up with only the last value. A stale answer may show briefly, but it must not be the final state.

To test this, I register Bob and Carol, sign up as Alice, and open the search. I set the text to "b" and then immediately to "ca", before the first answer can come back. Then I wait until the list's names are exactly Carol. That proves the second text was searched and that its result replaced the stale one, not just got added to it.